When a paid account expires, or someone logs in with an account that has no subscription, the app does not reliably land on the expired screen and stay there. Home's account-type choice or the onboarding route can take over instead. The user should see the expired screen and remain on it, and the Home expiry test should require exactly that.

Right now the expiry test in HomeJobsTest accepts several outcomes. It passes if the root is on the expired fragment, if it is on the account-type choice, or if Home shows both the get-premium button and the notice. That loose check hid a real problem. The same change also produces a logout event, meaning a paid account that cannot connect. userStateObserver used to route on that event even when the expired screen was already up. Its expiry collector also only navigated if the root happened to be on user_navigation_fragment at that moment. So the user could end up somewhere other than the expired screen.

I am changing the observer so that a change to Expired waits until either the tabs or the account-type choice is shown, then opens the expired screen. The event is marked handled without navigating while the expired screen is current. The test now has to pin down the settled state. The destination must be expired_fragment, and the logoutEventsFlow value must equal an already-handled SingleHandledEvent. That equality probably relies on SingleHandledEvent's equals, which still needs a look. Waiting on the handled event means the test checks the screen only after the event has been taken, so a late navigation would be caught instead of raced. The onboarding tests get matching checks.